The data-binding classes for the home fragments pass raw integers such as 2131558676 as the layout id when they inflate or bind. Those numbers can silently go stale when resources are regenerated. If that happens, these classes inflate the wrong layout or the unchecked cast fails. Each binding should refer to its own layout resource by name, so that the id always matches the real layout.

Right now FragmentHomeAction1DetailBinding hardcodes 2131558676 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(view, component) that calls bind(component, view, id). The comment on bind points out that the result is cast without a check. So if that literal stops matching the layout the view actually came from, the cast fails. Nothing ties the number to fragment_home_action1_detail except convention, and resource ids are assigned at build time. I'll replace each literal with the fully qualified com.gallenia.componentsearchtool.R.layout.fragment_home_action1_detail. I could add a local constant, but using the R reference directly matches the sibling bindings. It also keeps all three call sites tied to the same generated field, and using the full name avoids depending on an import of R.

The same literal-to-R swap applies to the sibling bindings: FragmentHomeAction1, Action2, Action7, Action7Detail and Lose. Note that some resource names use underscores before the number, such as fragment_home_action_7. So I need to check each name against the real layout file, not derive it from the class name. Other binding classes probably need the same treatment and still need a look. A test should inflate each binding and then call bind on its root view, confirming that the inflate and bind paths agree and the cast succeeds.